The number-field editor panel has fallen out of step with the shared field-panel base class that the other option panels (the text/radio, combo and text-area variants) now extend. It still uses the older member and method names, so it no longer fits the common contract. Its second radio button, the one that switches to the integer spinner, also has an empty label, so users see an unlabelled choice. The panel should follow the same contract as its siblings, show a properly labelled number option, and offer the same canned-option row at the bottom.

Right now `ValuePanel` builds three choices. One is a decimal spinner (`textInput`) selected by the base class's primary radio. One is an integer `numberSpinner` selected by its own `textRadio`. The last is the base class's "other" choice. All of its wiring goes through names like `firstInput`, `rowIndex`, `columnIndex`, `addHeaderRow`, `radioGroupPanel`, `layout`, `inputRadio`, `otherRadio`, `otherInput`, `getRawValue` and `getValue`. The sibling panels are moving to a single vocabulary on `FieldPanel`: `valueComponent`, `row`, `column`, `addValueRow`, `radioGroup`, `gridBag`, `valueRadio`, `optionRadio`, `optionCombo`, `currentValue` and `enteredValue`. This panel has to move with them, or it stops matching the base class it already extends.

The rename is mostly mechanical, but a few spots need thought. First, the layout currently ends with `syncSelection()`. The siblings instead finish by calling `addOptionRow()`, which probably lays out the option radio and combo. Since `requestFocus` and `actionPerformed` here already enable, disable and focus the option combo, that row must really be built, so I'll end with `addOptionRow()` as the others do. I still need to check whether the old `syncSelection` did any initial enable/disable work that `addOptionRow` doesn't cover. The number spinner is explicitly disabled at construction and `textInput` is set enabled and editable, so the starting state on the spinner side at least is explicit.

Second, the radio label. `radioLabel` is an empty string, so `TranslatedRadioButton` has nothing to translate and the button appears blank. I'll give it a message key, "field.number". I have to confirm that key exists in the message resources; otherwise the button will show the raw key or nothing.

Third, the value accessors. In this class the two getters have identical bodies. Each returns the decimal spinner's value cast to `String` when the value radio is selected, the integer spinner's value as text when `textRadio` is selected, and the base implementation when the option radio is selected. Because the bodies match, it doesn't matter functionally which old name maps onto `currentValue` and which onto `enteredValue`. Each override just has to delegate to its own matching super method so the option branch resolves correctly. The `(String)` cast on a value from `DecimalSpinnerModel` is carried over unchanged, and the null comments stay accurate: a null spinner value or a null option value passes straight through.

I'm deliberately not folding the number spinner into `valueComponent` or the option combo. It is a third, independent choice, and the base class only knows about two. Keeping `textRadio` local, while still adding it to the shared `radioGroup` and registering this panel as its listener, preserves mutual exclusion. It also leaves `actionPerformed` as the single place that enables exactly one of `valueComponent`, `numberSpinner` and `optionCombo` and moves focus to it.

For tests, I'd construct the panel and check these things:
- Only the decimal input is enabled at first.
- Selecting each of the three radios enables exactly one input and disables the other two.
- `currentValue` and `enteredValue` return the decimal text, the integer as a string, or the base option value, depending on the selection.
- Both return null when nothing is selected.
- The number radio shows the translated text for "field.number", not an empty label.
- `requestFocus` targets the input for whichever radio is active.